The Robolectric test host has no built-in camera that delivers pictures. The photo workflow is therefore only ever tested with the USB camera, and the weighing tests have to skip or fake the person photo. Users can set the photo workflow to use the built-in back camera, so that path needs a test too. The test should confirm that, with this setting, the photo comes from the built-in camera and not from the USB camera.

PhotoWorkflowTest's photographed() helper taps tv_photo_take and waits until iv_photo_preview holds a Bitmap tag. Its doc comment says the USB camera attached by the run supplies that photo, so only the USB path is covered. The app configuration lets a user pick a different camera for the photo workflow, and none of the tests exercise that choice. Until now the test application registered no built-in camera, and Robolectric's camera produced no frame. That is why InboundTest and WeighingTabsTest had to dismiss a "摄像头异常" dialog or plant a 480x480 bitmap on iv2. Once the test application adds a back and a front built-in camera, and their captures deliver a JPEG at the reader's size, those workarounds can go. The photo workflow can then be driven through Camera2 for real.

The new test sets the photo workflow camera to PhotoWorkflowCameraConfig.CAMERA_BUILTIN_BACK through MyApplication's AppConfiguration. It opens the photo inbound tab, picks 白菜 and takes the photo. The assertion has to tell the two cameras apart. The USB photo comes out cropped square, while Camera2's reader probably takes the first JPEG size with a 480 edge. On the camera it opens that should be 480x320, so I assert the preview bitmap is exactly "480x320". That pins the source without relying on pixel colours. The setting is probably persisted, so it may need resetting between tests, and that still needs a look. Finally, photographed()'s comment should say that the camera named in the settings gives the photo.